The video view stops reacting to connectivity changes once its surface has been destroyed and recreated. This happens, for example, after the app goes to the background and comes back. The network receiver is only registered once, in the constructor. It also stays registered if the view is detached from its window without the surface being destroyed, which leaks it against the context.

Other problems:
- The "no network" popup can stack, with duplicate popups showing when several connectivity broadcasts arrive.
- If preparing the media player fails, the loading dialog stays on screen forever.

I want network handling to follow the view's real lifecycle, and these UI glitches should go away.

Right now the constructor registers `networkReceiver` on `context` for `CONNECTIVITY_ACTION`, and the comment there says it is unregistered only in `surfaceDestroyed`. `surfaceDestroyed` calls `unregisterReceiver` inside a try/catch. `surfaceCreated` only calls `mediaPlayer.setDisplay(holder)`. So once the surface is destroyed, a new surface never brings the receiver back, and connectivity changes go unnoticed. The reverse problem also exists: if the view is detached from the window while the surface is still alive, nothing unregisters the receiver and the context keeps a reference to it.

I track state with a single private `receiverRegistered` flag. It is set in the constructor and cleared in `surfaceDestroyed`. Registration goes through one private helper that registers only when the flag is false. I call that helper from `surfaceCreated` and from `onAttachedToWindow`. `onDetachedFromWindow` unregisters only when the flag is set, then clears it. The flag keeps the two re-register paths from registering twice, because the constructor registration and an attach callback may both fire. It also keeps `onDetachedFromWindow` from throwing on a second unregister after `surfaceDestroyed` has already unregistered. I prefer this to relying only on the try/catch already in `surfaceDestroyed`, which hides the double-unregister error without fixing double registration. `surfaceDestroyed` still clears the flag after its try/catch, so the flag ends up false whether or not the unregister threw. I also update the constructor comment to match.

Two smaller fixes:
- **Loading dialog.** In the catch block after `prepareAsync` (`IllegalArgumentException`, `SecurityException`, `IllegalStateException`, `IOException`), I dismiss `loadingDialog` if it is non-null and showing. Otherwise a failed prepare leaves the spinner up forever.
- **Popup stacking.** In the receiver's offline branch, the popup is inflated whenever `!noNetwork`. I add a guard so a new one is built only when `networkPopup` is null or not showing, which stops repeated broadcasts from stacking popups.

Edge cases:
- The receiver is registered with a fresh `IntentFilter` inside the helper rather than reusing the constructor's local filter; the two are equivalent.
- `onDetachedFromWindow` is not wrapped in a try/catch. That is fine as long as the flag stays accurate.

Tests should cover:
- Destroying and recreating the surface leaves exactly one registration active.
- Detach, then reattach, registers and unregisters without exceptions.
- Detach after `surfaceDestroyed` does not unregister a second time.
- Repeated offline broadcasts produce only one popup.
- A `prepareAsync` failure, for example a bad data source, dismisses the loading dialog.